Null checks across the app go through an unclear helper class, N6.u_2, whose one-letter methods (n, j, m, Q) say nothing about what they check or what they throw. Reading StudentSearchViewModel and its sibling callbacks, observers and activities means guessing what each call enforces. The wanted outcome is that every such check reads as a standard Kotlin runtime null check, naming its intent, with behaviour left as it is today.

In StudentSearchViewModel, searchStudents calls u_2.n(searchBy, "searchBy") before the online check. The later search path calls u_2.j on searchTextValue_, which is read again from searchText.b after the length check of at least 3, and calls u_2.n on searchBy once more before studentSearchCallback.onStart(). From their call shapes across the other files, n takes a value and a parameter name, j takes a bare value, m takes an expression label such as "getRoot(...)", and Q takes a property name and is followed by throw null. These shapes match Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I replace each call with the named Intrinsics method, and in this file I swap the N6.u_2 import for kotlin.jvm.internal.Intrinsics. I keep the same arguments and order. I am not rewriting these as plain Java null checks, because the named calls keep the existing exception types and messages, and they stay consistent with the many other call sites.

The same swap is needed in CourseCallback2, ResultObserver, ResultDownloadActivity, UserInfoCallback, CourseListCallback and further files. The UserInfoCallback Javadoc mentions u_2.n by name, so it needs updating too. I probably need to confirm that the Kotlin stdlib is on the classpath before I rely on this. A test should pin down that searchStudents with a null searchBy still throws before setConnected runs. It should also pin down that a valid search still reaches onStart.